The voice room tests build a throwaway FragmentActivity in each test and never close it. Anything made inside that screen, such as the view models behind the user card dialog or the heart PK rank page, stays alive after the test ends. A real room screen clears these when it closes, so the tests run under conditions the app never has. Leftover state can also leak into the next test. Each test's host screen should be closed properly when the test ends, so its view models are cleared as they are when a room is left.

Right now each test in VoiceChatCardTest calls Robolectric.buildActivity(FragmentActivity.class).setup().get() inline. It uses the activity and drops the controller. That happens in the chat line tap test, the filter test, the heart PK rank test and the three user card tests. The @After method leave() only resets AudioRoomManager, clearing roomSession and setting the role back to type_room_visitor. The activity stays in the resumed state forever. Its ViewModelStore is never cleared, and the same goes for any fragment or dialog attached to its fragment manager. VoicePanelsTest works the same way for the H5 game panel and the station seats, and its leave() only clears roomSession.

The trouble is that the rank fragment and the user card dialog probably get their view models from the activity or fragment scope. Those view models expect onCleared to run when the room screen goes away, and in the tests it never does. Work they start could still be running while leave() resets the room session under them. It could also run into the next test, which enters a different room. That mismatch with the real lifecycle is what I want to remove.

To destroy the activity I need to keep its ActivityController. I'll add one field for it. A small helper, host(), will build and set up the activity, store the controller in the field, and return the activity. Every inline build becomes a call to host(). In leave(), if a controller was stored, I'll drive it through pause(), stop() and destroy() before resetting AudioRoomManager. Destroying it first means view models are cleared while the room session still exists, which matches the order of a screen closing and then the room being left.

I could skip the helper and call destroy() at the end of each test instead. That is easy to forget. It would also be skipped whenever an assertion or an await fails partway through, leaving the leak in exactly the runs where it matters. Putting the teardown in @After covers failures too. A single field is enough because each test builds only one host. If a test ever built two, only the last one would be closed, so the helper is meant to be called once per test.

Edge cases: tests that never build a host leave the field null, hence the null check. JUnit makes a new test-class instance per test, so the field starts null each time and a stale controller can't carry over. Calling pause() and stop() before destroy() follows the normal order from resumed, since setup() leaves the activity resumed. The dialogs shown on the host's fragment manager will be torn down along with the activity. VoicePanelsTest needs the same field, helper and teardown, and its own import of ActivityController.

The tests check the same behaviour as before: card names and buttons, rank ordering, filter counts, game loading and seat taps. What changes is that each test now ends the way a real room screen closes. Everything should still pass, with no lingering view model work between tests. If some test later depends on state from an earlier test's screen, destroying the screen should expose that instead of hiding it.